When a hover zoom ends in the non-borderless mode, the zoomed view stays scaled up and out of place. In borderless mode the zoom view fades out but is never detached. Ending a zoom should restore or clean up the view in both modes.

Today the end-of-zoom path only acts when both isZooming and isBorderless are true. It releases zoomView, fades it to GONE, brings videoView back and reattaches the player, then dispatches onHoverZoomLayoutChanged(false). After the fade the borderless zoomView probably stays in its parent, so each zoom would leave an invisible child behind. In the non-borderless case nothing touches the zoom view's scale or position. The listener is also never told the zoom ended, because the dispatch sits inside the borderless branch.

In the borderless branch I will post a delayed removal of zoomView from its parent, timed to animationDuration. That way the fade can finish before the view is detached. For non-borderless zooms I will set scaleX and scaleY back to MIN_SCALE_FACTOR and x and y back to zoomOrigin, rather than removing the view. The dispatch moves into its own isZooming check so both modes notify, and reset() still runs afterwards.

A test should check three things. After a non-borderless zoom ends, the view has its original scale and position. After a borderless zoom ends, the view is detached once the animation duration has passed. The listener gets false in both modes. If a new zoom starts before the delayed removal runs, that posted runnable may still fire, which is worth checking.